When the playlist is shuffled and the user picks a track from a screen, playback should start there and then go through every other track once before stopping. It does not do that today, because the picked track keeps its old place in the shuffled order. Tracks that come before it are then skipped, or the order ends too soon.

In AudioService.play(index), -1 is resolved to the playlist's current index, or to 0 when there is none. After that the code either resumes, if the index is the track paused on, or plays the track at the index. With shuffleMode SHUFFLE, the play order was fixed by an earlier shuffle() call. A picked track keeps wherever it landed in that order, so advancing from it covers only the tracks after it. My fix, in play(), runs when the mode is SHUFFLE, the index is valid, and the picked item is not the one currently playing. It sets the current index to the pick and reshuffles, so the pick starts a new order. This probably depends on shuffle() putting the current item first, which I still need to confirm. I compare items with AudioItem.areSame against currentItem rather than comparing indices, because a screen may already have moved the playlist's index before the intent arrives. Picking the track already playing, or resuming a paused one, must leave the order alone.

The test mirrors a screen. It shuffles, calls setCurrentIndex(2), and then sends PLAY 2. It then checks that E4 plays first, that A3, C4 and E4 each play across the playlist's size, and that the service is stopped afterwards.